CollectionReference still names its target connection through the old MongoConnectionManager and SavedConnection types, while the rest of the import and export code resolves connections through ConnectionManager2. It should use the same lookup so connection names display consistently, including the "<Connection not found>" placeholder.

CollectionReference.toString currently looks up the connection with MongoConnectionManager.getInstance().getConnection(getConnectionId()) and holds the result as a SavedConnection. It then formats database.collection@displayName, and falls back to "<Connection not found>" when the lookup returns null. The describe methods in the other import units are moving the same lookup onto ConnectionManager2.getInstance().findConnection2 with Connection4. If this class stays on the old manager, it keeps the legacy types in use and could resolve ids against a different registry than the units that format the same targets.

Some callers, such as CsvImportUnit and ExportUnit, cast the lookup result to Connection4. Here I declare the variable as Connection4 directly, as BsonImportUnit and CollectionImportUnit do, and keep getDisplayName and the null check unchanged. Only the imports and the single lookup need to change. A test should check that an id the manager does not know still renders "<Connection not found>", and that a known id renders its display name.